Each row in the alert list has a Delete control, but tapping it does nothing. Users have no way to remove an alert from the list. Tapping Delete on a row should delete that alert on the server and take it out of the list.

Right now the adapter's bind step writes the alert's description and price into the row's alertDescription view. It also sets one click listener on the row root, which calls viewModel.showAlertDetail. Nothing is ever wired to the row's alertDelete view, so the button is inert. The view model already has deleteAlert(type, id). The earlier view-model test relied on it and on onSuccessDelete. So the fix is probably just to connect the control in the adapter. I don't want to add a new deletion path or route deletes through the row's detail click.

In the bind step I'll find alertDelete and attach a listener that calls viewModel.deleteAlert("Security", alert.iD). Binding it per position keeps recycled rows pointed at the right alert. Delete uses "Security" because index alerts are also sent as "Security" alerts. That should still be confirmed for every list entry. I also need to check that deleting refreshes the list or removes the row. The test should do a real tap on the row's Delete and then assert that the server no longer holds the alert and the row is gone from the list.